Several classes in the downloader app have garbled, hard-to-read names: the shared tab pager adapter, the home and all-videos fragments, the WhatsApp status fragment, the bookmarks and history fragments, and a few others. That makes the code hard to search, read and maintain. Each of these classes should carry a clear, descriptive name, and every place that uses it should be updated so the app still builds and its tabs work exactly as before.

MainActivityCremo builds its tab pager from ViewPagerAdamovepter and adds Home_vieoo and All_video_nt through their newInstance factories, labelled with the home and categories strings. The same adapter is also used in Whatsapp_statdfus, in BookmarkAndHistity (with FragmentBooAll_video_ntrks and FragmentHFragmentBooAll_video_ntrkstory), and inside All_video_nt itself. The names say little about what each class is, and some look like two names run together. I am renaming them: the adapter becomes ViewPagerAdapter, the fragments become Home_fragment, All_video_fragment, Whatsapp_fragment, FragmentBookmarks and FragmentHistory, and AppConstavident, DownlovideadConfig, DownloadDialomoveg and DownloadEntrmovey become AppConstant, DownloadConfig, DownloadDialog and DownloadEntry. A plain rename keeps behaviour the same, so I am not changing packages or logic.

In this activity only the imports and the three constructor and factory call sites change. The order of the fragments, their titles and the setupWithViewPager call stay as they are. The class files themselves have to be renamed to match their public class names. Every reference elsewhere must follow, including the DailymotionPagesTest helpers and the comment there that names the downloaded fragment. Layout XML or manifest entries that use these names probably need a check as well. The existing Robolectric tests should still find DownloadDialog after a row's download button is clicked and get a DownloadEntry back, which shows the rename changed no behaviour.